Several SDK callback overrides in the task screen still use placeholder parameter names such as p0 and p1. This affects the Kuaishou reward-video load listener and the interaction listener. Reading the logs and the code means guessing what each number or list stands for. The same cleanup is happening in other screens, such as the location picker's connection callbacks. The parameters should have descriptive names that say what they carry: the loaded ads, error codes, skip duration, reward step values and so on. Runtime behaviour, including what gets logged, should stay exactly the same.

Right now the overrides in TaskActivity's Kuaishou listeners take arguments named p0 and p1. Those callbacks are onRewardVideoAdLoad, onRewardVideoResult, onExtraRewardVerify, onRewardStepVerify, onVideoPlayError and onVideoSkipToEnd. The load callback keeps the first element of a non-null, non-empty list as ksRewardVideoAd, sets ksLoaded, and if a watch is pending it dismisses the loading indicator. The other callbacks mostly just log their arguments or do nothing. The logic is fine. The trouble is that "ks play error $p0 $p1" tells a reader nothing about which value is the code and which is the extra.

My fix is a pure rename of each parameter to a name that matches its role. The list becomes ads. The play error pair becomes code and extra. The skip value becomes playDuration. The extra-reward argument becomes extraRewardType. The step-verify pair becomes taskType and currentTaskStatus. In Kotlin, renaming an override's parameter does not change the method signature, so the SDK still dispatches the same way. The compiler may warn that the names differ from the supertype's. That is acceptable, because these SDK interfaces probably don't carry meaningful names that callers could use as named arguments. I could add a comment beside each p0 or wrap the values in local vals instead. Either would leave the noise in place and spread the meaning across more lines, so renaming at the declaration is cleaner.

The edge cases all concern keeping behaviour identical. The null-and-size check on the ad list must read the renamed parameter in every spot, or it won't compile. Each string template must interpolate the new name so the output text stays the same. In the onExtraRewardVerify message I'm leaving the literal "p0 =" label in place and changing only the interpolated value. That keeps the log text unchanged for anyone grepping existing logs, though the label could be tidied later. onRewardStepVerify has an empty body, so only its signature changes.

The same cleanup is going through other classes. SelectLocationActivity's onConnected, onConnectionFailed, onConnectionSuspended and onMarkerClick take the names connectionHint, result, cause and marker. Other listeners in the project probably still need a look for leftover p0 names, but that is separate from this screen.

There's little for a test to pin down beyond the build itself. Compilation proves each reference was updated. A quick manual or instrumented run of the Kuaishou reward flow should confirm that a loaded ad is still cached and shown when a watch is pending, and that the log lines read the same as before.